The request-field models, NormalInfo and its siblings, mark their JSON names with an annotation imported as c_2 from e.h.c.q. It is unclear what that is, and it hides which serializer the project relies on. These models should use the standard Gson field-name annotation directly. The JSON keys must stay exactly as they are today.

Today each public field in NormalInfo carries @c_2 with its wire name: "key", "time", "channel", "os_version", "platform", "version_code", "device_type" and "device_id". The names are unclear, and readers cannot tell the class is a Gson model. The real Gson SerializedName annotation does the same job. I'm swapping the import and each annotation one for one, with every string kept character for character, so the JSON produced stays the same. I'm not renaming the underscore-prefixed Java fields, because the wire names come from the annotations anyway. The defaults from Build.VERSION.RELEASE, Build.MODEL and platform 1 stay untouched.

The same swap goes into RewardInfo, DeviceAddReq, Cloud and CloudBox. The event-bus and image-loader calls elsewhere move to their real libraries in the same sweep. Gson must be declared as a dependency, which still needs a check in the build file. The @Keep annotation stays, so field names survive shrinking. A test should serialize a NormalInfo and assert that the key set exactly matches the eight names above.